The keypad controller service restarts its keypad supervision timer with a hard-coded one-second value in three different places, so the "keypad missing" delay cannot be tuned in one spot and is easy to change inconsistently. Its timeout handler also maps each timer name to a numeric code and then switches on that code, which makes it hard to see which timer triggers which action. I want the delay defined once and the handler to read directly by timer name, with no change to what the service does when each timer fires.

Right now the supervision timer is restarted with the literal 1000L in three places: when the service loop finds no timers running, when auto-start is re-enabled after being disabled, and in OnTimeout when the auto-start-disabled timeout expires. The comment there reads "Don't let it come up for 1 sec", so the value is meant to be one shared delay, yet nothing ties the three copies together. I want all three to use a single named constant, KEYPAD_MISSING_TIME. I need to confirm it is declared in this class next to the other timing constants such as SERVICE_SLEEP_PERIOD, and that it holds 1000 ms, so the comment stays accurate and behaviour does not change.

OnTimeout currently runs two switches. The first maps TIMER_TAG_KEYPAD_APP_SUPERVISION, TIMER_TAG_KEYPAD_APP_WAIT_TO_START, TIMER_TAG_KEYPAD_APP_AUTOSTART_DISABLED_TIMEOUT and TIMER_TAG_PERIODIC_HEARTBEAT to 0 through 3, and anything else to -1. The second switches on that int. The numbers carry no meaning, and a reader has to match them back to the names. Java switches on strings directly, and the tags are already used as case labels in the first switch, so they are constants that can label the real branches. I prefer merging the two switches over keeping the lookup and naming the integers, because a second set of names would add nothing. Each branch body (screen check, starting the keypad app, enabling kiosk mode and stopping the app, sending the heartbeat) stays as it is.

The edge case is a timer name that matches none of the tags. Today it becomes -1. Unless the second switch has a case for it, it reaches no branch and does nothing. I still need to check the rest of that switch for a default arm. If one exists, its body should become the default of the merged switch. If not, leaving no default keeps the silent no-op. In StopKeypadApp I also rename strToFind to action, because the string is the broadcast action and not something being searched for. The string resource and the broadcast itself stay the same.

No other file should need changes, since the timer tags and the Timeout interface keep their names. A test should check that each of the four tags still reaches its own branch, for example that the heartbeat tag calls SendHeartbeat and the wait-to-start tag attempts to start the keypad app. It should also check that an unknown name has no side effect, and that every supervision restart uses the constant's value.